The min/max input filter checks edits as if they were always typed at the end of the field. When a user inserts, deletes or replaces digits in the middle, the wrong number is checked. Valid edits can then be rejected and out-of-range ones let through. The filter should judge the text the field will actually hold after the edit.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()` and parses that. This ignores `dstart` and `dend` entirely, so it appends the insertion instead of placing it at the cursor, and it never drops the span being replaced. It also uses all of `source` rather than the `start`..`end` slice. With min 1 and max 100, typing "1" before the "5" of "50" is checked as 501, not 150. A deletion, where the source is empty, is checked against the old value. The existing comment even admits the edit is "judged as if appended".

I will build the resulting text by splicing: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` to the end. That matches how `InputFilter` describes the replacement. The `NumberFormatException` catch still covers cases where the result is empty or not numeric, for example a field that would be cleared. I am only changing how the candidate string is built; the catch branch and the later return stay as they are. Tests should pin down a middle insert, a selection replace, and a delete.